Every form POST call site has to cast the result of `HttpManager.createFormBuilder().url(...)` to `PostRequest` before it can call `params(...)`. JSON requests need the same cast to `PostRequest2`. The casts are noisy and hide type mistakes until runtime. Call sites should chain builder calls directly, with no casts.

Right now this fragment's `searchAreaDataDetail` request wraps `HttpManager.createFormBuilder().url(...)` in a `(PostRequest)` cast. Without the cast, `params(params)` does not resolve, probably because `url()` returns a base builder type rather than the concrete request. The same pattern repeats across many fragments and activities, including the JSON path with `PostRequest2` and `bodyParams`. I want `url()` to give back the concrete builder type, probably through a self-typed or covariant return in the builder hierarchy; that part still needs a look. Pulling `params()` up into a shared base would be a poor fit, since the JSON builder uses `bodyParams` instead.

Once `url()` returns `PostRequest`, the cast here goes, and the `PostRequest` import in this file becomes unused, so I drop it. Files that still declare a `PostRequest request` variable keep their import. The URL, params and callback must stay exactly as they are. The key check is that every touched call site compiles without casts and still sends the same request.